The Play next test in EpisodeDetailScreenTest needs the client's media controller to know the playing entry's metadata, the way a device's controller would. Under Robolectric that metadata only reaches the controller inside the helper that also rewires the controller's commands, so a test can't get the metadata alone. Tests should be able to hand the session's current metadata to the client's controller by itself, leaving its commands as they are.

Today platformPassesTheSessionTo does two jobs. It swaps the controller's mSessionBinder for a proxy that routes commands to the service's session callback. It also reads the metadata the session holds, going through MediaSessionCompat's mImpl and then mMetadata on MediaSessionImplApi21. It then sets that metadata on the shadow controller and fires executeOnMetadataChanged. The episode detail test only needs the second job. The Play next button probably depends on the client seeing a playing entry, but the test doesn't want its commands redirected. I'll split the metadata half into its own public static method that takes the PlaybackController and the DlfAudioService. platformPassesTheSessionTo will call it after installing the binder, so its callers behave as before.

The new method has to get the controller itself and read the metadata from the session at the moment it is called. The metadata may be null if nothing has been set yet. getMediaMetadata on it would then fail, so the test must first wait for playback to start and for a PlaybackController to show up in playbackFlow's replay cache, and only then call the helper. The test should check that once the metadata is passed on, the Play next button appears on the second episode screen. That button may sit below the episode's texts, under the mini player, so the test may need to scroll before it can find it.